The database setup dialog can be started on its own through its main, just as the other dialogs can. However, the standalone dialogs test does not check that its main shows the frame in a window the way it does for CMLFrame, ReactionFrame and GenerateMechanismFrame. That main is meant to show the database setup frame hosted in a window, and the test should cover it so a broken main gets caught.

The test internalFrameMainsShowTheirFrameInAWindow runs a list of mains on the event thread. For each one it takes the newest showing JFrame from GuiDriver.frame and checks that the frame class listed at the same index is in it. Today the list holds only CMLFrame, ReactionFrame and GenerateMechanismFrame. DatabaseSetupFrame, in the database SQL package, also has a main that a user can launch. Nothing pins down that this main hosts the internal frame in a window.

The loop already does everything needed, so I only append DatabaseSetupFrame.main to the runnables and DatabaseSetupFrame.class to the class array, and import the class. The two arrays pair up by index, so both entries have to go at the same position, the end. I should probably check that DatabaseSetupFrame.main runs without a server connection or setup that this test does not provide. I should also check that the test's per-iteration cleanup disposes the host, so the next lookup does not pick up a stale window.